On the PK data-entry screen, a user can set their birthday with the year, month and day wheels and then open the PK result. The result should name the star sign of that birthday, for example "离易胖体质.金牛座完美身材" for 8 May 1994, but today it does not reliably do so when the date comes from the wheels. Our only coverage fills the birthday from a stored session value in padded "yyyy-MM-dd" form, so the path real users take is unchecked. The result page must name the correct sign for a birthday chosen with the wheels.

The current test gets its birthday from a logged-in session value of "1990-03-10". It checks that the data screen shows that date, taps see_pk_result, and expects the result to read "离水肿体质.双鱼座完美身材". That never touches the birthday popup. The popup writes its own string, and the test I want asserts that this string starts with "1994-5-8 ": the month and day are unpadded and something follows a trailing space. The result page probably parses only the padded form, or only what the session supplies. A wheel-chosen date would then miss the sign lookup or land on the wrong sign. I still need to read how the result activity and the sign code take the "birthday" extra apart before I change them.

I want the parsing on the result side to accept the string the picker actually produces, rather than making the picker format the date differently. Both the session and the picker feed the same extra, so a lenient parse of year, month and day covers both sources. It should ignore whatever comes after the space and take one- or two-digit month and day. I need to check the sign boundaries near 8 May so that Taurus comes out. I also need to check which value drives the physique part of the text. The old case had wuxingId "2" and read 水肿, and the new case has the same wuxingId and expects 易胖, so I must confirm where that part comes from.

For the test, it needs to reach the popup from outside the activity, which means the popup field has to be visible to it. The picker probably reads its wheels only when a scroll ends. Setting setCurrentItem alone may therefore not register, so I'll also send a down, a small move and an up to each WheelView. Year, month and day indexes count from 1900, 1 and 1. After that I press next_btn and submit_btn.

The test should check three things: the intro text for contellid "4" names 金牛座, the "birthday" extra carries the picker's own format, and the opened result reads "离易胖体质.金牛座完美身材". That pins the real picker output all the way through to the sign on the result page.